The install_time value put into the referrer map uses a 12-hour clock with no AM/PM marker. A morning install and an evening install can therefore produce the same string. The install time should be recorded unambiguously in 24-hour form so that downstream consumers read the correct hour.

When the referrer map has no "install_time" entry, the receiver takes firstInstallTime from the app's PackageInfo. It formats that value with SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1–12 hour with no "a" marker, so 14:05 prints as 02:05 and cannot be told apart from 2:05 AM. Midnight also prints as 12. That is the bug: the pattern is ambiguous, while the rest of the timestamp is fine.

I could add an "a" marker instead. That would leave a locale-dependent AM/PM token in a value that is probably parsed elsewhere, so switching the hour field to "HH" (0–23) is cleaner and keeps the same shape and length. Locale.getDefault() and the default time zone are left as they are. A test should format known timestamps, such as 00:30 and 14:05, and expect "00:30:00" and "14:05:00". A test should also confirm that an existing install_time entry is not overwritten.